The audit record list loses data and gets confused when a request comes back late. A reply is handled according to the current page number, not the page that was asked for. So a stale later-page reply that lands after a pull-to-refresh can be appended or treated wrongly. Separately, a failed later page wipes every record already on screen. Each reply should be handled as the page it actually requested. A failure while loading more should keep the existing records, and only a failed first page should clear the list.

Right now loadAuditRecords sends pageNum to getAuditRecordList. Inside onSuccess it reads pageNum again to choose between adapter.addData and adapter.setList. A refresh probably resets pageNum to 1 while a load-more call is still in flight. When that older reply arrives, it gets judged by the new value and replaces the list instead of appending. A page-1 reply can be misread the same way. The fix is to capture the page in a local requestedPage before enqueueing, pass that to the API, and branch on it in onSuccess. I'd rather do that than cancel the pending call on refresh, because this keeps the callback self-describing. The same pattern goes into the auditing and passed manuscript list screens.

onError currently calls adapter.setList(null) on every failure. A failed load-more therefore throws away the records the user is already reading. I'll clear the list only when requestedPage is 1, so the empty view can still show the failure text. loadMoreFail still runs either way. The existing step back of pageNum when it is above 1 stays as it is. A test should show that a page-2 reply arriving after pageNum was reset to 1 still appends, and that a page-2 failure leaves the existing rows in place.